The service-check callback needs to keep compiling and behaving the same while the reactive chain types are being consolidated. It still names the older chain type for the subscribe/observe pipeline and treats the callback reference as Serializable, which probably no longer fits the callback types. The error and success counters on the check screen, and the output lines they feed, must keep working exactly as they do now.

Right now, in ServiceCheckCallback, the failure and success branches copy `callback` into a local declared as Serializable. They then cast `data` to TypedCallback and bump mErrorNum or mSuccessNum on the CheckServiceActivity reached through the MultiTypeCallback target. The subscription branch builds an AvatarUploadSource over a HistorySubscription and chains subscribeOn(MainScheduler.get()) and observeOn(ExecutorHolder.scheduler). It stores that result as ObservableChain, then wraps it in an ObservableMap whose observeOn result is already typed AvatarUploadChain. The chain types are being folded into one, as with the DispatchTask and native ad pool renames elsewhere. So the chain local should be declared as AvatarUploadChain, and the ObservableChain import can go.

For the two callback locals, I prefer widening to Object over adding casts or making the callback types Serializable. Those locals are only handed along, and nothing here probably needs Serializable behavior from them. Forcing the interface onto the callback classes would be a broader change with no payoff. It's still worth checking how `serializable2` is used further down, to confirm Object is enough there. The key capture, the Dispatcher, the ObservableMap wrapping and the CheckSubscriber stay as they are. A test should pin down three things: a failing check increments mErrorNum once, a successful one increments mSuccessNum once, and the subscription path still runs the map on ExecutorHolder.scheduler.